Several fields on the game canvas carry misleading names. The ground vehicle's counter bumps `shipsSunk` when it actually tallies enemies that got through, and the renderer is reached through a field called `resources`. These misnomers make the mission and report logic hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Today a ground vehicle that reaches its lane line increments `world.shipsSunk`. The lane check requires `lane != -1`, a state other than 3, 5, 6 or 7, `posY == laneY`, and `hp != 20`. This event is an enemy slipping through, not a ship sinking. The mission-9 alert plays `motorSoundId` through `world.resources`, which is really the ScreenRenderer. The canvas is renaming these fields to `enemiesThrough` and `renderer`, along with others like `ships`→`planes`, `level`→`state` and `hintsOn`→`vibrate`. So this file has to follow both renames or it won't compile.

This is a pure rename, so the conditions, the sound call's priority of 16 and the `alertPlayed` latch stay as they are. I should also check other uses of `shipsSunk`, probably in the report screen and the scoring, which need updating consistently. A test should confirm that a vehicle reaching its lane bumps `enemiesThrough` exactly once, and that the mission-9 alert still fires once. The existing FlightTest assertions already follow the `planes` rename.